The homework screen registers a local broadcast receiver for teacher-info updates but never unregisters it. Each time the view is recreated, another receiver piles up and the old ones keep the fragment alive and react to broadcasts. Registration should be paired with cleanup when the view goes away.

Right now the fragment builds an IntentFilter for the AddTeacherInfoActivity().ACTRION action and registers a fresh Myasjaks() instance with LocalBroadcastManager inline. Nothing holds that instance, so it can never be unregistered. LocalBroadcastManager keeps a reference to it, and the inner receiver probably holds the fragment. That leaks the fragment and its views. It also means stale receivers still fire after the view is gone, and duplicate receivers stack up on every new view.

I'll store the receiver in a nullable field, register that instance, and in onDestroyView unregister it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the registration probably happens during view setup next to initListView, so the two should mirror each other. The null-safe let covers the case where setup never ran. A test should check that after the view is destroyed and recreated, one broadcast is handled only once.